The members-injector setter names in ConfirmFragmentMembersInjector do not match the fields they fill. For example, injectAndroidInjector assigns the features field. Readers have to check each method body to see which field is set. The setter names should match their target fields, as in the sibling injectors.

Today the three static setters in ConfirmFragmentMembersInjector are misnamed. injectAndroidInjector stores a FeatureFlags into instance.features. injectReceiptState stores a ReceiptControl into instance.receiptControl. injectAnalytics stores a TrackingManager into instance.tracker. The bodies are correct, and only the names mislead. The same drift is being fixed across the other injectors for consistency, using injectFeatures, injectReceiptControl and injectTracker. I rename the methods after the assigned field. I do not rename them after the parameter type or the existing parameter names, because the field is what the setter fills.

I keep the method bodies and parameter types as they are. I leave the parameter names alone, even though androidInjector and receiptState are odd, so the change stays a pure rename. Any callers of the old names elsewhere in the project still need a look and need updating, or compilation breaks. A test should call each renamed setter on a ConfirmInvoiceFragment and assert that the matching field holds the passed object.